Opening the game screen blurs the album cover for the background, and that step recycles the very bitmap the image loader returned. That bitmap is probably shared through the loader's memory cache. Later uses of the same cover can then get a dead bitmap and fail. Blurring should leave the source image usable.

Right now `blurBitmap` runs the RenderScript blur into `outBitmap` and copies the result out with `allOut.copyTo`. It then calls `bitmap.recycle()` on its input before destroying the RenderScript. The caller gets `b` from `imageLoader.loadImageSync`, which loads either the album cover or the `default_album.jpg` asset. A comment at the call site warns that `b` must not be used afterwards. The loader does not hand the caller a private copy. The same object probably sits in its memory cache, so the next sync load or display of that cover would hand back a recycled bitmap.

I could copy `b` before blurring, or evict it from the cache before recycling. But the clean fix is that the blur does not own its input: it only reads it. So I drop the recycle and the warning comment, and the cache keeps managing the bitmap's lifetime. Any other caller of `blurBitmap` that relied on the recycle to free a bitmap it made itself still needs a look, since that bitmap will now wait for GC. A test should pin down that after the activity starts, the cached bitmap for the cover URL is still not recycled, and that starting the screen a second time still works.